The screen-shake procedure that runs while the void-quake effect is active wraps every yaw and pitch update in an explicit float cast, even though the value is already a float. That noise is repeated in every frame branch, makes the offsets harder to read, and sends anyone reviewing the shake pattern looking for a conversion that is not there. Please remove the redundant casts so each frame reads as plainly as "current angle plus offset". The shake must behave exactly as it does now: same offsets, same frames, same angle syncing.

The procedure branches on the player's Voidquakeframe capability value. Each branch sets a new yaw through m_146922_ and a new pitch through m_146926_, computed from the entity's current yaw (m_146908_) or pitch (m_146909_) plus a small integer offset. It then copies the new yaw into the body and head rotations through m_5618_ and m_5616_ and into the previous-rotation field f_19859_, so the view and model stay in agreement. The comment states the pattern: frames 1 to 4 use yaw -3, +2, +2, 0 and pitch -3, +2, -2, +2. The first branch I am editing applies +2 to both yaw and pitch.

The problem is only one of readability. Every angle expression is written like (float) (entity.m_146908_() + 2). The getters probably return float already, and adding an int literal to a float in Java yields a float, so the cast converts nothing. I want to confirm the getter return types before editing. If the setters accept float and the getter returned a double, the uncast version would not compile, so the compiler will catch a wrong assumption. The extra parentheses and cast turn a simple "angle plus offset" into something that looks like a deliberate narrowing conversion, and that hides the offsets that matter.

I am keeping the change small: drop the cast and its wrapping parentheses, and leave everything else as it is. The code does suggest a larger refactor. The branches differ only in two numbers, so they could fold into a lookup of offsets by frame with a single apply step. I am not doing that here, because it changes structure and risks altering which frame gets which offset or the order of the syncing calls. A pure cast removal cannot change the result. The odd-looking + -3 and + 0 stay for the same reason. Rewriting them as subtraction or deleting the zero add is a separate cosmetic choice and would blur what this edit is for.

On edge cases, float addition with and without the redundant cast gives identical bits, so yaw wraparound and pitch limits behave as they do now. Whatever clamping the setters apply is untouched. The syncing lines for body, head and previous rotation stay as they are. I should look at the other branches of this procedure, and at similar procedures elsewhere in the mod, for the same cast pattern so the cleanup is consistent. I should also check that nothing else relies on this file's exact text.

There is no behaviour to test beyond "unchanged". The useful check is that the project still compiles, which also confirms the getters return float. A test, if one is written, should fix the angle sequence for a full cycle: set a known starting yaw and pitch, step Voidquakeframe through each value, and confirm each frame applies its documented offsets. Over a full cycle of frames 1 to 4 that comes to a net drift of +1 yaw and -1 pitch, as the comment says. The test should also check that body, head and previous yaw all equal the new yaw afterwards.